Two behaviours on another member's personal page need test coverage. First, an article that the member posted into a column should open that column when the column strip beneath the article is tapped. Second, when the system recreates the page, for example after a rotation, it should still show the same member, both on the card tab and in the member's posts list. Both can regress without anyone noticing, and users would land on the wrong column or an empty or wrong profile.

The profile tests already open OtherPagePersonalActivity with a "visitorid" and an "index" extra and snapshot the card and friends pages. Nothing covers two things yet: the column link inside a member's article row, and how the page survives recreation. I want both in ProfileTest, next to the existing member-page tests, and built on the same Host helpers (returningUser, row, tap, startedScreen, showsSoon) and the local page/list helpers.

For the column link I open the page at index 1, find the article row titled "四级写作：三段式开头怎么写" in the ShequDynamicOtherAllFragment list, and tap the view with id rlwz inside that row. Tapping the row as a whole would probably open the article itself, so I target that sub-view. The test asserts that ShequZhuanlanDetialActivity is started with "id" equal to "22201". That pins down the column id taken from the data, not just that some screen opened.

For recreation I keep the ActivityController so I can call recreate() on it. Before recreating I wait until the card fragment shows "性别：男" for visitor 27002. Afterwards I check that the new instance's card still shows it. Then I select tab 1 and expect the row "商务邮件常用表达整理好了". Checking both tabs matters because the fragments are probably restored by the fragment manager. If they lose the visitor id, or reattach to stale instances, one tab could look right while the other is empty or shows another member.